In UxPopupPositionHelper, the local that holds the selected area is named `obj`. The name says nothing about what it holds, so the placement code is harder to read than it should be. Give the local a name that matches `mSelectedArea`. Popup positions must come out exactly as they do today.

The positioning method copies `mSelectedArea` into a local called `obj` and then does all its work through that name. It centers the popup horizontally on the area. It places the popup below the area if `bottom + h` fits within `screenH`, otherwise above it if `top - h` is at least 0. If neither fits, it centers the popup vertically and puts it to the right of the area or, failing that, to its left. Finally it clamps `x` and `y` to the screen. Because the local is named `obj`, the bottom, top, left and right comparisons read as checks on some unnamed object instead of on the selection. The same cleanup of vague names is going on elsewhere, for example the clipboard paste helper's `xml1`/`xml2`-style parameters.

I'm renaming the local to `area` and not just using `mSelectedArea` directly, which keeps the lines short and keeps a single snapshot of the field. The only change is the identifier. Every comparison, the fallback order and the final clamping stay exactly as they are, so there is nothing else to update. A test could fix the resulting x and y for four placements: room below, room only above, room on neither side, and an area near a screen edge.